The activation view model still depends on several helper classes that the rest of the app has moved away from. It uses the old activation repository singleton, the old service locator holder, a custom state LiveData type, and the old general utility class for logging and toasts. Other view models already use the shared config holder, the service locator's create call, the plain androidx MutableLiveData, and the shared logger. This class should be moved onto the same helpers so the old ones can be retired, with no change to what users see.

Right now ActivateViewModel gets its ApiService lazily from ServiceLocator.InstanceHolder.INSTANCE.get. It holds an ActivateRepository singleton in mRespository and declares pingResult as unnamed.StateLiveData. It logs through AppUtils.d and AppUtils.e, and shows the activate_failed toast through AppUtils.showToast. The sibling view models, such as the feedback and VPN location ones, are moving to ServiceLocator.getInstance().create, androidx MutableLiveData and Logger2. Unless this class follows, the old helpers cannot be dropped.

I'll switch the api delegate to ServiceLocator.getInstance().create(ApiService::class.java) and point mRespository at ConfigHolder.InstanceHolder.INSTANCE. Logging moves to Logger2.logDebug and Logger2.logError, and the toast to Logger2.showToast. To avoid touching every use of StateLiveData in this file, I'll import androidx MutableLiveData under the alias StateLiveData, the same trick FeedbackViewModel plays with LiveData2. The other way would be to rename each declaration. The alias keeps the change small, but the old custom type may have offered state helpers that MutableLiveData lacks. I need to check that every call on pingResult and the other fields exists on MutableLiveData. I also need to check that ConfigHolder has the members this class calls on mRespository.

The control flow stays the same. Codes 0 and 101 still count as success, and other codes still become an ActionError. The finally block still clears loading. A null bean or one with an empty domain still shows the toast only when isTip is set. A test should check that a failing code still reaches handleNetworkError and that isShowLoading ends false. It should also check that an empty domain with isTip true shows the activate_failed toast, and with isTip false shows nothing.